A clip's media model carries only its id and username, so the recipe sheet and the audio tap/save logging cannot reach the clip's author, view counter, tracking and ranking tokens, saved effects, or its media id without the owner part. The model should expose all of these.

Today ClipsMedia holds an id, which may carry an owner suffix after an underscore, and a username. Callers such as the recipe sheet and the audio logging need more. I plan to add nullable public fields for authorId, counterHolder, trackingToken and rankingToken, since the server does not always send them. Saved effects become a final MediaSavedEffects that is always present, so callers never null-check it. getAuthor builds a User from authorId and the existing username. It takes the UserSession only so the call shape fits session-scoped callers, and it does not read it yet.

For the stripped id I cut at the first '_' and return the whole id when there is none. AnalyticsHelper.parseMediaId has the same split, but it turns the result into a long and uses -1 as a fallback. Callers here need the string. Tests should cover an id with an owner part, one without, and one starting with '_', which yields an empty string. A missing authorId gives a User with a null id.